Every Robolectric test class in the app's test suite repeats the same setup and teardown: start on a freshly seeded stub server before each test, and cancel the server answers still in flight after it. Each class also keeps its own copy of the helpers for sending a request with the app's session and for reading the latest toast. The copies are drifting apart. I want each class to get the per-test process lifecycle, and these common helpers, from one shared place, so that a new test class cannot forget the teardown and a fix to a helper reaches every class.

Right now AttendanceTest has a @Before that calls Screens.freshServer() and a tearDown @After that calls Screens.endProcess() and then clears the amap.location and isv.speaker system properties. At the bottom of the class it has a static ask() and a static toast(). ask() sends a BaseHttpParam through AppUtils2.sendRequest, waits on the looper until the callback fires, and asserts that a reply came. toast() reads ShadowToast and prefers the app's own TextView over the plain toast text. NoticesAndTodosTest and ProfileAndSettingsTest carry the same @Before/@After pair. ProfileAndSettingsTest also clears FileProvider's static sCache in its setUp. The cause is plain duplication. endProcess exists so that no late answer reaches the next test's application, and that only works if every class remembers its @After.

I am choosing a JUnit ExternalResource inside Screens, held by each class as a @Rule, over a shared abstract base class. Screens is already a final utility class that every test imports. A rule composes with RobolectricTestRunner without forcing an inheritance chain, and it keeps the lifecycle next to the freshServer/endProcess javadoc that describes it. With the rule in place, AttendanceTest loses its @Before completely. Its @After keeps only the system property cleanup, because that part belongs to this class.

One ordering detail changes. JUnit runs a rule's after() outside the class's @After, so the properties are now cleared before endProcess runs instead of after it. Cancelling pending HTTP answers does not read those properties, so I expect the change to be harmless, but I want to be sure. The FileProvider cache clearing in ProfileAndSettingsTest has to end up somewhere shared, either in the rule or in freshServer. I still need to check where it goes, or that test's later cases will break when they run in the same JVM.

For the helpers, ask() moves into Screens almost unchanged. Every call site here becomes Screens.ask, including the static helpers openVerify, the quick-sign loop, the history opener and colleague(). The shared toast() differs in one respect: it returns null when no toast has been shown, where this class returned "". That matters in the voice-refusal test. There the waitUntil lambda called toast().equals(...), which would throw a NullPointerException on the first poll, before any toast exists. I turn it around to "打卡失败，请重试".equals(Screens.toast()). The assertEquals call sites are fine with a null actual, since they simply fail with a clear message. The shared version also drops String.valueOf around getTextOfLatestToast, which is consistent with returning null. With both helpers gone, the imports of ShadowToast and Before go away. I also want to check whether TextView, HttpCallback, BaseHttpParam and assertNotNull are still used in this file, and drop any that are not.

NoticesAndTodosTest gets the same rule, and its local back() gives way to a shared returnResult in Screens. ProfileAndSettingsTest drops its FileProvider and Toast imports. rows() stays local here because it is specific to how this class unpacks list replies.

For verification, the whole suite has to pass with its behaviour unchanged. The attendance tests that count punches before and after a refusal show that ask still waits for its reply. The refusal test shows that the null-returning toast polls correctly until the toast appears. Running the classes back to back in one JVM shows that the rule's after() still cancels in-flight answers, so no test sees another test's replies.